The GameScene class does not compile. Several static fields are declared more than once in the same class, which Java rejects, and a couple of fields the class relies on appear to have no declaration at all. The class should build cleanly with exactly one declaration per field, keeping the same names, types and visibility that the rest of the code expects, so the game can be built and run again.

GameScene declares a number of static fields in several places. bossIntro appears once beside topImageWidth near updateSprites and again in the block before paint, and so does topImageWidth. That same block also repeats gameState, scrollX, scrollY, bottomImageWidth, frameTiles, deltas, frameBuffer, animData, tileBlocked, animLengths, animTimers, animSpeeds and entityTypeIds. gameState appears once more near spritePool. cameraY and shaking are probably declared a second time elsewhere too. Every duplicate is a compile error. The fix is to keep one declaration per field and drop the rest, rather than renaming any of them, because the methods use these names and expect a single shared value. For each field I drop, I still need to check that the remaining declaration has the same type and visibility. That matters for the public ones: tileBlocked, gameState and bossIntro. If I drop the one public declaration and keep a private one, outside access breaks.

shaking needs extra care. The copy I plan to drop is initialised to false explicitly. A static boolean defaults to false anyway, so keeping the other copy behaves the same, as long as that copy has no different initialiser. Separately, fullRedraw and maxAnimFrame look like they are used but never declared. I will declare them beside the paint-related fields as a boolean and a byte. I still need to confirm those types against how the code uses them. The real check is that the class compiles with no duplicate-field or unresolved-symbol errors. After that, a quick run should confirm that screen shake and the boss intro start in their default state.